The clipboard and dictionary filters still call helpers with unclear short names such as D.h_2.a, D.h_2.e and I.o_2.V for equality, null checks and prefix tests. Readers cannot tell what a filter accepts without tracing those helpers, and a comment even describes a match as "accepted by I.o_2.V". These calls should use the standard Kotlin runtime routines they correspond to, with behaviour unchanged.

In ClipFilter, kinds 0 and 1 check the entry for null and test whether its text equals this.text. Kind 2 tests whether a string differs from this.text. The default kind checks the WordScore and then accepts a word only if it is strictly longer than text and passes I.o_2.V. From its use here and in VoiceFileFilter with "gloss_" and "update.apk", I.o_2.V is probably a case-sensitive startsWith. So I will call StringsKt.startsWith with ignoreCase false, use Intrinsics.areEqual for the comparisons and Intrinsics.checkNotNullParameter for the "it" checks, and add those two imports.

Wrapping the helpers in local utility methods would keep a second layer of names, so I would rather call the Kotlin routines directly. The same replacement is happening across the project (InputController, VoiceFileFilter, ClipboardHistory), so the mapping needs to stay consistent. The code comment must now name startsWith instead of I.o_2.V. Behaviour must not change: the strict length check still rejects a word equal to the prefix, areEqual still treats two nulls as equal, and the prefix test stays case-sensitive. A test should check that kind 2 returns false for an equal string, that the default kind rejects the exact text and differently cased prefixes but accepts longer words with the prefix, and that kinds 0 and 1 match on equal text.